The cloud backup code in the about screen passes a bare `0` as the flags argument when Base64-encoding the save game and preferences. A comment has to explain that this means the default, line-wrapping encoding. Readers should be able to see the intended encoding mode directly without relying on that comment.

In the backup path of AboutView, after saving preferences, the code serializes the current save game through SaveManager and reads the "Preferences" blob from Store. It Base64-encodes both with `Base64.encodeToString(..., 0)` and puts the two strings into a Dictionary under "NewCloudSaveData" and "Preferences" before calling GameDataBackup.backupNow. The literal `0` is Base64.DEFAULT, which wraps lines, so behavior is correct. The problem is readability: the flag's meaning lives only in a comment, and only the first call site has that comment.

I'll use the named constant `Base64.DEFAULT` at both call sites. That keeps the encoded output byte-for-byte identical, and the restore side decodes whatever is stored, so nothing else needs to change. I won't switch to NO_WRAP even though wrapping might look untidy. That would change the stored format, and I'd first need to check what the server and the restore code accept. I'll keep a short comment noting that DEFAULT wraps lines. No test beyond confirming the output is unchanged is needed.